The image-loading calls for team flags in past matches, and similar calls elsewhere in the app, use `crossFade_2()` and `centerCrop_2()`. It is unclear what these are, and they probably don't resolve against the Glide request builder. Flag, lucky-draw and avatar images should load through Glide's normal cross-fade and center-crop options, so the project builds and those images fade in or crop as intended.

In this view holder, each team flag is set in two steps. It first tries `setImageResource` with `Integer.valueOf` of whatever `GlobalApplication.getFlagId` returns for that team. If that throws, presumably because the value is a link rather than a resource id, it falls back to a Glide load with `crossFade_2()` and `DiskCacheStrategy.ALL`. As far as I know, Glide's builder exposes `crossFade()` and `centerCrop()`. The purpose of the `_2` variants is unclear, and they probably don't compile. I will rename them to the standard methods. I won't add a wrapper that keeps the odd names, because that adds indirection with no benefit. The try/catch structure, the disk cache strategy and the targets stay exactly as they are.

The same call appears in `LuckyDrawViewHolder`, `MatchCenterActivity` and `LiveVH`, so all of them need the same rename. The `asBitmap().centerCrop_2()` chains in `CommentsViewHolder`, `GroupChatItemViewHolder` and `UserProfileActivityFragment` need the equivalent change. Those chains feed a `BitmapImageViewTarget` that rounds the bitmap, and that part is untouched. I should still search the rest of the project for any remaining `_2` calls. The first check is that the project compiles. After that, a team whose flag id isn't numeric should go through the Glide path and show its image with the fade.